On the search screen, typing a keyword and searching does not run the search: the background task for it loads hot words instead. Its sibling tasks are also wired to the wrong methods. Each task should run the work its owner asked for, so keyword search shows results and hot words load correctly.

SearchTaskThread1 is the BackgroundExecutor task for the keyword search, but its execute() calls activity.loadHotWords(), and its comment says it loads hot words. SearchTaskThread2 has the opposite mix-up: it calls activity.search(). The three runnables are crossed in the same way, each calling search, loadHotWords or isSpecialTop instead of its own job. A second problem is that they call the public method on SearchActivity_. That subclass probably overrides the method to post work back onto the executor or UI thread, so calling it again from inside the task would just post another task rather than run the real body.

So each task should call the superclass implementation through a static helper on SearchActivity_, such as callSuperSearch or callSuperLoadHotWords. This needs helpers for search, loadHotWords, logout2, finish and resetExitFlag to exist there. I also fix the comment on SearchTaskThread1. The try/catch that passes any Throwable to the default uncaught handler stays as it is. A test should type a keyword, let the executor settle, and assert that the search results appear, not hot words.